In the forum list, reordering (for example switching to descending order) reuses rows. A tagged torrent's row can then have its tags hidden because it came from an untagged torrent. A header's arrow can also keep a stale collapsed rotation after rebinding. Each bound row should show the right state no matter what it showed before.

ForumAdapter binds rows that the RecyclerView recycles. The binders only set state in one direction. The torrent binder calls hide() on the tags TextView when tags are empty, but when tags are present it only sets the text. A row that previously held an untagged torrent keeps its tags hidden after it is reused. The header binder has the same flaw: it calls rotateCounterclockwise() for a collapsed header and does nothing otherwise, so a reused view can keep the closed rotation for an expanded header. The fix is to make each branch set state explicitly: call show() alongside setting the text, and rotateClockwise() in the expanded case. I'll also update the comment to say both rotations are applied with zero duration.

Resetting in onViewRecycled would also work, but it spreads the logic across two places. Setting both sides in bind keeps everything local. I'll leave it to the test to pin down the behavior. After changing to descending order, every row that has a tags view should be VISIBLE, and there should be four of them. That checks that the reused rows, including the untagged torrent's, come back correctly.